After a successful login, the device's advertising ID (AAID) and push notification token never reach the backend. As a result, the account cannot be targeted for push notifications. A login should register both for the signed-in member and not leave the login flow stuck waiting on that work.

Right now `registerAaidAndToken` in `LoginModule` only calls `idleResource.beginFetching()` inside `runIdlingTask` and does nothing after that. Nothing sends the device identification or the device token, and the idling resource is probably left marked as busy with nothing to end it. The registration logic already appears to live in `RegisterAaidAndTokenLambda`, so I want to start it from here with `launch` in the same CoroutineScope. That keeps it running alongside the rest of the login rather than blocking it. Rewriting the requests inline in the module would duplicate code that already exists. I still need to confirm that the lambda ends the fetching on the idle resource, including when a request fails.

For the test, I set `preferences.aaid` and `notificationToken`, answer the token endpoint, and call `loginModule.login`. I then idle until a request reaches the devicetoken endpoint for the member. The test checks two things: that the AddDeviceIdentification body carries `Aaid=aaid-1`, and that the devicetoken body carries `push-1`. Together these pin down both calls and the values they send.